The playlist manager for album 1598795198_c17bd84e33 has fallen out of step with the playlist loader, expander and local broadcast APIs that the other album managers already use. Its load, expand, save and destroy paths call method names that do not match those shared classes. As a result, the album's player probably cannot build or receive any playlist status broadcasts. It should load, expand, save, cancel and announce results exactly as its sibling managers do, so the player for this album works again. The user-visible behaviour and the intent actions and extras should stay as they are.

This manager drives a loader and an expander through a fixed sequence. It loads a saved playlist and checks its age against a limit. It expands the playlist from resource string arrays, saves it, and broadcasts each status change through `localBroadcastManager`. The flow is sound, but the calls it makes no longer line up with the API its collaborators present. Every broadcast goes through a method called `a`, which is an unclear name. The sibling managers send the same kind of intents with `sendBroadcast`. The loader is asked `isFailed()` and `isStarted()`, while the other managers ask `hasFailed()` and `isPending()`. The expander's tracks are set with `setTracks`, where the other managers call `addTracks(...)` and then `build()`.

The cause is drift. The loader, expander and broadcast classes are shared, and the other managers are being brought onto one vocabulary at the same time. This one still uses the old names. I don't want to add aliases to the shared classes so this file can keep its calls. That would leave two names for each operation and undo the alignment happening in the other managers. The smaller and cleaner fix is to have this manager call the names the rest of the code uses.

The renames must not change behaviour. In `onDestroy`, the condition stays the same apart from the predicate. A loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress can still finish writing its file. An expander that is pending or running is always cancelled. The loader is still cancelled by setting its state to `LoadState.CANCELLED`, and the expander by calling `cancel()`. I need to confirm that `isPending()` means what `isStarted()` used to mean here: queued but not yet running. If it meant something narrower, a loader that has just been created could escape cancellation on destroy.

In the load path, the order of checks stays the same. The age is computed only when the loader is neither cancelled nor failed, and it is worked out as the start time minus `loader.timestamp`. The existing comment describes the intent: a playlist saved two hours ago has an age of 7200000 ms and passes a one-day limit. The swap from `isFailed` to `hasFailed` must keep that guard exactly, so a failed read never reaches the age arithmetic or the FRESH path. On the expand path, the expander's `category` is still copied from the source playlist before `addTracks(files, titles, descriptions, trackTypes)` and `build()`. I should check that `addTracks` returns the expander so that the chained `build()` still works.

Every broadcast site needs the same treatment so none is missed. That covers the PLAYLIST_SAVED notice, the generic status broadcast in the status setter, the loaded and not-loaded results, and the expanded result. The intent actions, categories and extra keys stay as they are. That matters because the new `Audioplayer_1598795198_c17bd84e33` player class reads extras under the `com.bravorio.lguacehterbaruoffln.PlaylistManager.extra.` prefix. Its `getCurrentPlaylist` and `setCurrentPlaylist` delegate to this manager's static accessors, so those names must stay put.

For tests, the first thing to pin down is that the album's player and manager build together. Beyond that, a receiver registered with the local broadcast manager should get the LOADED, not-loaded, EXPANDED and PLAYLIST_SAVED intents, with the filename and playlist id extras intact. A failed load should produce no age check and no FRESH status. Destroying the service while the loader is pending should leave it CANCELLED, but not while the status is SAVING. An expansion should produce a playlist that carries the source category and the resource tracks.